Several parameter and local variable names in the monitor's GUI and message-handling code are misleading or meaningless: a capitalised `Units` parameter, and generic `str1`/`i1`-style locals. This makes the code harder to read and maintain. I want clearer names that say what each value holds, with no change in behaviour.

The `BarGraph` constructor takes its unit as a parameter called `Units`. A capitalised name reads like a type, and it sits next to a lower-case `name` parameter and a field called `unit`. The parameter is used in two places. It is assigned to `unit`, and it is checked against "%" to decide whether to drop 65 pixels from the height, since only "%" graphs draw a bar. I rename it to `units` in the signature and in both uses. The logic stays exactly as it is, so this remains a pure renaming.

The same cleanup applies in the message handler. Locals like `str1`, `str2`, `i1`, `buffer_size` and `servoramount` become names that describe what the buffer field holds, such as `name`, `value`, `address_size` and `clientamount`. No test should need new assertions. A check that a "%" graph and a non-"%" graph still get the same width and height as before, and that parsed stats land under the same keys, is enough.